Favourites sync in the repository misbehaves in two ways. The periodic cycle never resyncs the favourites cache: not on first start, and not after a failed load, so one failure leaves the list stale until restart. Pending favourite changes can also go missing or leave stale tracking. If a user toggles an item back to the status already being sent and that request then fails, it is never retried. Wanted: failed or never-run syncs are retried by the cycle, and every live request is tracked until it finishes.

The comment on SYNC_STATUS says it is 1 while loading, 3 on completion and 4 on error, and it starts at 4. The timer's onNext only calls syncCache when SYNC_STATUS equals 2, a value nothing here assigns. So the cache never syncs from the cycle, either at first or after a failure. The fix is to test for 4, which covers both "not yet run" and "failed" because it is the initial value. I'll update the comment to match.

The live-request bookkeeping has a related problem. updateAndCancelIfInLiveQueue removes the entry from liveInteractors in every case, even when the wanted status matches and the request keeps running. If that running request then fails, queueTheRequestAndRecycleInteractor looks it up with get, finds nothing, and the change is lost. Going the other way, when it does find the entry it only reads it, so the requeued request also stays in liveInteractors. A later toggle could then cancel an interactor that has already been recycled.

My plan is to remove the entry only on the cancel-and-requeue path, and to have the requeue method use remove instead of get. In onError, the else branch covers a type 2 failure and the case where queuedRequests is null. That branch must also remove the entry, because FavouritesInteractor uses type 2 to mean the server refused the id and it must not be resent. The success path probably removes its entry too, but that still needs a look.

Tests should check that a sync runs on the first tick and again after an error, and not while one is loading or after it completes. They should also check that a same-status toggle followed by a failure gets requeued, and that a type 2 failure leaves nothing live or queued.